On the vehicle appointment screen, the daily package averages and the rent-day fee detail do not behave reliably. Package averages from an earlier query stay on screen after a new query, even when the new reply has no packages. The order sequence passed to the package query never reaches the server, so results are not tied to the order being edited. When the fee-detail request fails or returns a non-zero code, the user sees nothing. The screen should show only the latest package results, send the real order sequence, and tell the user when fee details cannot be loaded.

Right now the presenter keeps `dailyPackageAverageMap` as a field that is never cleared. Each successful package reply writes its items into it by package id, so a later reply replaces matching ids and leaves the older ones in place. When the reply data is null or empty, the loop is skipped and the view still receives the map from the previous query. On top of that, the request always calls `setOrderSeq("")` and ignores the `orderSeq` argument the method receives, so the server can never scope the averages to an existing order.

The fix for stale entries is to call `dailyPackageAverageMap.clear()` inside the code-0, view-present branch before the loop fills it. I clear only on a successful reply, not when the request fires or when it fails, so a failed call doesn't wipe out data the user is looking at. I could instead allocate a new map each time, but the view may keep a reference to this map, so clearing in place is the smaller change. A duplicate packageId within one reply still keeps the last item, as the existing comment says. For the order sequence, I pass `orderSeq` straight through. Callers that have no order should probably pass an empty string rather than null, and I still need to check what each caller passes. I also update the field's doc comment and the inline comments to match the new behaviour.

In the rent-day fee subscriber, a non-zero code is silently dropped and `_onError` is empty. I add an else branch that calls `view.showMessage` with the result's message, and make `_onError` show its message too. Both keep the `view != null` guard the success path already uses. I am assuming `showMessage` exists on this view contract, since the change relies on it, but that still needs a check.

Tests should cover four cases. First, a second successful reply with different ids leaves only the new ids in the map handed to the view. Second, an empty or null successful reply hands the view an empty map. Third, the request carries the given orderSeq. Fourth, a non-zero fee code or an error triggers showMessage with the matching text, and nothing happens once the view is detached.